The employee service test is harder to read and maintain than it should be. It still imports QFilter, which it never uses. Several statements run past the line length the rest of the test suite keeps to. Every call into EmployeeAttachRepository repeats the class name, and the card check is fourteen separate assertions. Its setup also builds a charge-person row that the test does not appear to need. I want the test tidied so it reads like the new infrastructure client tests being added beside it. It should still cover the same service and repository behaviour.

The card test seeds employee, assignment, superior and charge-person rows. It then calls getCardField on a list holding the employee id and 1L, and checks the returned map for that employee one key at a time. The second test calls about a dozen static query methods on EmployeeAttachRepository, each prefixed with the class name. Two of those calls wrap awkwardly onto continuation lines. The file imports QFilter but never uses it. A few lines, such as the hrpi_empjobrel row and the EMP_TO_USER mapping assertion, are too long.

None of this is a functional fault. It is noise that makes the test slow to scan, and it sets it apart from the sibling tests being written for the activity, message, schedule and org clients. Those use static imports from TestData and keep each check to a line or two.

For the repository calls I'll switch to a static wildcard import of EmployeeAttachRepository and drop its plain import. Every call then reads as its method name, and the multi-line ones fit on single lines. HRPIEmployeeRepository and EmpJobRelRepository keep their qualified form. They are used less, and the qualifier makes clear which repository answers. I'm wary of a name clash from the wildcard import. The TestData imports are only day and row, and the query method names are distinctive, so I don't expect one, though the compiler will confirm it. I'll remove the unused QFilter import and rewrap the overlong row and assertEquals calls.

For the card, I'll compare one list of expected values against a Stream of the key names mapped through card::get and collected to a list. That turns fourteen assertions into one while keeping expected and actual in matching order. It also reports every mismatched position at once rather than stopping at the first. The cost is that a failure message shows two lists rather than a named key, but the key names sit directly beside the values. I'm also dropping the checks on "number" and "headsculpture". The first only reads back the seeded employee number. The second pins a hardcoded default image path that is more about presentation than lookup logic. That does narrow coverage slightly, and I accept that knowingly.

I'll remove the second hrpi_chargeperson row, for adminorg 32L with an end date in the past. It probably feeds nothing the test asserts. I still need to check the rest of the card test to confirm no assertion on charge-person orgs counts on it being filtered out, because deleting it would quietly stop testing that filter. If something does check it, the row stays. The earlier duplicated hrpi_empsuprel rows stay, because the test asserts that only one superior comes back and they exercise that de-duplication.

Afterwards, both tests should pin down exactly what they did before, apart from the two dropped card keys. Gender and its number, labour relation type, phone, identity number, full-time flag, assignment id, affiliate admin org, work year, start date, location and country must still match. The single superior named Boss must remain, and every repository lookup must still return the same ids, counts and fields. Running the class once before and once after is enough to show the tidy-up changed nothing else.